In the GUI window, the File menu's "Exit" item and the Help menu's "About" item do nothing when they are clicked. Exit should close the application. About should show a short dialog with the window title and a description of the program as a multi-agent organization simulator.

In GUIDisplay, the menu bar is built by creating JMenuItem objects and adding them to their menus. "Exit" has the mnemonic VK_X and "About " plus the window title has VK_A. Neither item has an action listener, so choosing them does nothing. I can attach a small lambda listener to each item at the point where it is created. The code reuses one menuItem variable for every item, so the listener has to go on before that variable is reassigned.

For Exit, System.exit(0) keeps it simple. Calling dispose() would instead depend on any other open windows and on any other threads still running, which I would need to check first. For About, JOptionPane.showMessageDialog with the frame as parent centres the dialog over the window. The message uses getTitle() when the item is clicked, so it reflects the current title. That needs a new JOptionPane import. A manual check should confirm that Exit ends the process and that About shows the title plus the simulator description.